The settings store classes use one-letter field and method names (a, b, c and so on) that say nothing about what they hold. Anyone reading how settings are loaded, saved or encrypted has to trace every use to learn the meaning. Give them descriptive names so the code reads plainly, with no change in behaviour.

In ConfigStore the fields a, b and c hold the PrefsStorage, the key from buildKey, and the decoded PropertyMap. open fills all three, hasData and getSettings read c, save replaces c and writes it under b, and stop clears a and c. I'm renaming them prefs, key and settings. The parameter of save is also named settings, so its assignment needs this.settings to stay correct, and the encode call should keep using the parameter. Nothing else in the class changes, including buildKey.

The related classes need the same treatment. ConfigMap's value field a is read directly by SettingsCodec, so renaming it to value forces the codec's a/b helpers to change in step; those become toJson and fromJson. PrefsStorage's own fields and helpers get names too. The Storage interface should declare read, write and remove, which PrefsStorage already implements. Other callers of ConfigMap.a or ConfigEngine.a probably exist and still need a look. A test should round-trip a nested map through save and open, and check that stop clears hasData.